In the message-detail presenter and the other presenters in the same family, the anonymous BaseObserver held in a local named just `o` is hard to read and search for. It should get a descriptive name that says it is the observer, consistently across these presenters, with no change in behaviour.

In getMsgDetail I build an anonymous BaseObserver<MsgListBean.X>, keep it in a local called `o`, pass it to mMyModel.msgDetail along with msgId, and then hand it to addDisposable so it is tracked for disposal. The single letter tells a reader nothing, and `o` is easy to misread as a zero. The same pattern is repeated in ReadMsgPresenter, MsgListPresenter, UnbindWechatPresenter, UserInfoPresenter and several others, so I want one name used everywhere: `observer`.

This is purely a rename of a local val. The object, its onStart callback, the arguments passed to the model and the addDisposable call all stay exactly as they are. The only care needed is to update both uses in each method, the model call and addDisposable, so that nothing still refers to `o`. The rename changes no behaviour, so no test has to pin anything new down. Compiling is enough to confirm that every reference was updated.